The main menu layer, like the other menu screens, calls SoundManager.playSound and GameFlow.switchScene with bare integers. Examples are 6 for the menu music, 4 for the button click, and 3, 4 and 5 for the how-to-play, options and play/practice scenes. Comments sit next to the calls to explain what each number means. This makes the handlers hard to read and easy to get wrong. A typo would quietly play the wrong sound or open the wrong scene. The menu code should instead say which sound and which scene it means, by name, and behaviour should stay exactly the same.

Right now the menu layer loads heromenu.plist and starts sound 6 with a second argument of true. Every button handler plays sound 4. The handlers for how-to-play, options, play and practice switch to scenes 3, 4, 5 and 5. The explanatory comments exist only because the numbers say nothing on their own. The same pattern repeats in the how-to-play, result, island-select, option and pause layers: scene 0 for the menu, scene 1 after picking a stage. It also shows up in the impact code, which plays 2+type to pick one of two death sounds.

The underlying problem is that SoundManager and GameFlow have no named ids, so every caller carries magic numbers around. I will name them where they belong, as constants on SoundManager (SOUND_MENUMUSIC, SOUND_BUTTON_CLICK, SOUND_DEAD_1, SOUND_DEAD_2) and on GameFlow (SCENE_MENU, SCENE_LANDSELECT, SCENE_HOWTOPLAY, SCENE_OPTION, SCENE_LAND). Each caller then uses those names. I could add per-layer constants or wrapper methods such as playClick(), but that would still scatter the id values across files. An enum would force changes to the playSound and switchScene signatures and to whatever indexes by those ints, which I would have to check first. Plain int constants keep the call sites and the ids the same.

The values must stay identical: the menu music 6, the click 4, how-to-play 3, options 4, both play and practice 5, menu 0, land-select 1. The death sounds must stay 2 and 3. ImpactEffects computes SOUND_DEAD_1 + type, so it relies on SOUND_DEAD_2 being exactly SOUND_DEAD_1 + 1. That contiguity has to hold. In SelectIslandLayer the first-map check compares against 1; switching it to MapIndex_1 means I still need to confirm MapIndex_1 equals 1. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain behaviour, such as the one in ImpactEffects about the random choice, stay, reworded to use the names.

A test should pin each constant to its current integer value, and should confirm SOUND_DEAD_2 == SOUND_DEAD_1 + 1. A simple check that each menu handler still requests the same scene and sound ids as before would catch a mismatched name.